The quick-pay test helper that taps a row for a given entry accepts any object and compares it in a clumsy way. It checks identity on each field, then runs separate same-entry checks only for accounts and expenditures. Payment templates are matched only by identity. Tapping should work the same way for any entry type, so tests can pick templates as reliably as accounts.

Today `tap(Object entry)` walks `quickPay.adapter.getItems()` and treats a row as a match if `item.account`, `item.expenditure` or `item.paymentTemplate` is the very same object. The only other way to match is through `isSameEntry`, and that is used only for Account and Expenditure, behind `instanceof` casts. A template loaded again, or any other template that is equal but not the same object, is never found. The test then falls through to whatever happens after the loop. Because the parameter is `Object`, the compiler also lets anything be passed.

I'll narrow the parameter to `AbstractEntry`. For each row I pick the one entry it shows, trying account, then expenditure, then paymentTemplate, and I compare with `shown.isSameEntry(entry)`. I guard against null in case a row holds none of the three, and I drop the now-unused Expenditure import. This assumes `isSameEntry` is defined on `AbstractEntry` and accepts another `AbstractEntry`, and that PaymentTemplate extends it. I still need to check both. Every caller of `tap` must now pass an `AbstractEntry`, so I'll look for any that pass something else. The test I most want is one that taps a payment template fetched fresh from storage and reaches the right row.